The item shop's info entry is built on a separate menu-item base whose per-frame hook is named `perform`, while sibling entries use `onFocus` or `select`. The shop list cannot drive them uniformly, so the panel with item name, price, density and money can go stale. All entries should work like ordinary soft buttons with the same hooks.

Right now `ItemInfoButton` extends `MenuItem` and refreshes the info panel in `perform()`. When its `index` equals `ItemShopScreen2.cursor`, it clears `infoText`, fills the panel with the description, `GameCanvas.formatPrice` of the two palette prices, the density label plus `speed`, and finally "Tiền: " followed by `GameMidlet.config.money`. The sibling entries (`FlowerItemButton`, `FoodMenuItem`, `ItemMenuItem`) use `onFocus` or `select` rather than `perform`, so the shop's list probably has no single method to call on every entry. I'll make this class extend `SoftButton`, as `ItemShopScreen` already does for its own buttons, and rename the hook to `update()` so it matches the others. I'll leave the cursor check and the message order as they are.

The balance line stops reading the `money` field and calls `config.getLevel()`, the same way `FlowerItemButton` does. I still need to confirm what `getLevel()` returns for that line. The other entry classes move the same way, and whatever used to call `perform` or the other old hook names has to call `update`. A test should set the cursor to this entry's index, call `update()`, and check that the panel holds the expected lines in order. With the cursor on any other index, `update()` should leave the panel untouched.